The free-style collage view model does not read clearly and does not fit the rest of the codebase. Its Glide request options go through short, unclear calls (g, z, f, q) on an unclear options type. It imports P.h_2 and util.launchMain, and it reaches the shape builder through AppUtils. Other screens are moving to readable Glide calls and to the shared helpers in app.util3 and app.layout, and this view model should match them. The wanted result is the same decoding behaviour with clear, standard names. The collage exporter and the image count should also be reachable from outside the class.

Today addImageToFreeStyle calls listener.onLoadStart, builds a shape list for every path, and then on an IO coroutine decodes each path with Glide into a bitmap. The size is capped by a memory-derived maxSize. The options are built by chaining g, z, f and q on an h_2 instance from package P. I can't tell what those letters mean from the calls alone. Reading them next to the matching adapter code, they are probably no disk cache, skip the memory cache, prefer ARGB_8888, and override to maxSize. The shape builder is reached as AppUtils.buildShapeList, and launchMain comes from a util package rather than app.util3.

I'll change the imports rather than rewrite the body. I'll alias com.bumptech.glide.request.RequestOptions as h_2 so the h_2() call site stays as it is. Then I'll replace the chain with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), format(DecodeFormat.PREFER_ARGB_8888) and override(maxSize). The image strip adapter gets the same option set, so the two stay in step. I'll call buildShapeList as a top-level function from app.layout, and import launchMain from app.util3 next to launchIO. imagesPaths and imageCount become public, probably because other code now reads them. Which callers those are still needs a look.

One risk is a wrong guess at the letter mapping. If the mapping is wrong, caching or pixel format changes quietly. A test should check that each decoded bitmap is ARGB_8888 and fits within maxSize. It should also check that failed decodes are still dropped, so shapes stay matched to the decoded images. Other call sites that use AppUtils need the same update; the click dispatcher is already switching to buildShapeList.